The VPN dialog activity passes connectAnonymously a callback of a type that BaseConnectVpnActivity no longer uses. Now that the base class and the splash navigators share a single callback for the end of the connect chain, this dialog should use it too, so the dialog compiles and reacts when the connect attempt ends.

ActivityConnectVPNDialog hides the turnOnNow button, shows loadingLayout, and calls connectAnonymously with an anonymous listeners.ConnectCallback whose onConnected preloads the interstitial and other ads. BaseConnectVpnActivity now imports vpn.VpnConnectCallback rather than the listeners package. That interface has one method, onFinished, and its doc says it fires once when the chain ends, whether or not it connected. SplashNavigator and SplashNavigatorAlt already implement it. Keeping the old type here would probably stop the dialog from compiling against the base class.

So I switch the anonymous class to vpn.VpnConnectCallback and rename the override to onFinished, leaving the body alone. I also drop the unused ConnectCallback import. One catch is the semantics. onConnected suggested success only, but onFinished also runs on failure, so the ad preloads and whatever the body does next will now run after a failed connect too. I should check that the rest of the body copes with that. A test should show that the callback fires exactly once for both a successful and a failed connect.